The app should ask about notifications when it first starts, shown over the app, instead of waiting until later. Today it seems to come up only after login, so users who browse or bet without logging in first are never asked. The UI tests must be updated to expect and dismiss this question.

In this slider test the script logs in through More and Login, then taps Cancel before going Home and closing the bonus offer. That Cancel is probably what dismissed the notifications question when it came after login. Once the question appears at first start, over the lobby, it blocks the first tap. So Cancel has to come first, before tap:More, and it must not come after login. The timing for the bounce promotion still starts right after the login steps. The 30 s wait is measured from that moment, so moving Cancel earlier leaves the window unchanged.

Later, after the "Account not verified" check, the script goes back twice before tapping Liverpool. With the question no longer part of the post-login flow, one back probably reaches the lobby now. A second back could leave it or close the app, so I drop it. I should check that on the real screen stack.

Every other test that starts the app needs a tap:Cancel too. That covers the script-driven ones and the AccountJob setup. RestartTest also has to shift its step numbers by one. The test must still show the KYC betslip error and the slider opening.